On the application management screen, each group row holds a nested grid. When these rows are rebound, for example after scrolling or after an item moves between groups, the grid dividers get drawn again on top of the old ones, so the lines grow thicker. Touch handling also stacks up: a single tap can move more than one item, and a long press can start a drag from a stale helper. Rebinding a row should leave it looking and behaving exactly as a freshly bound row does, with one divider and one set of tap and drag handlers.

Right now onBindViewHolder always calls addItemDecoration(new DividerGridItemDecoration(R.color.rgbdddddd)) on the inner recyclerView. For the selected group it also creates a new ItemTouchHelper, attaches it, and adds an anonymous OnRecyclerItemClickListener through addOnItemTouchListener. A ViewHolder and its inner RecyclerView are reused across binds, and nothing is removed before these calls, so every rebind adds another decoration, another attached helper and another touch listener. Each extra decoration draws the lines again. Each extra listener runs onItemClick, which calls changeData between mResult.get(0) and mResult.get(1), so one tap can fire several moves. The listeners also hold a stale itemTouchHelper. The same holder can be rebound for the "更多功能" branch and would still carry the selected group's touch handling, which is wrong.

My fix is to make the bind idempotent. For the divider I only add it when none is present, using a small static helper that walks getItemDecorationCount and getItemDecorationAt and checks instanceof DividerGridItemDecoration. Removing and re-adding the divider would also work, but it invalidates decorations for no gain, since the divider does not depend on the bound data. The touch handlers are different because they capture adapter, position logic and the current helper, so they really need rebuilding. I store the ItemTouchHelper and the OnItemTouchListener as fields on ViewHolder. At the start of each bind I detach the old helper with attachToRecyclerView(null), remove the old listener with removeOnItemTouchListener, and null both fields. Then the selected-group branch creates fresh ones and records them. I clear them before the branch on purpose, so a holder that switches to the non-selected group ends up with no drag or tap-to-move behaviour at all.

One edge case is that the instanceof check would also count any other DividerGridItemDecoration instance added somewhere else. I should probably check whether other code adds one to this RecyclerView. If so, skipping is still the right call, since one divider is the goal. Keeping the helper as a final local for the onLongClick closure still works, because each bind captures its own new instance. No other code needs to change, only the holder fields and the hasDivider helper.

A test should bind the same holder several times and then assert that getItemDecorationCount is still 1. It should simulate one tap and confirm that exactly one item moves from group 0 to group 1. Finally, it should rebind a holder from the selected group to the other group and check that taps no longer call changeData.